The chat tests look up the login form's Connect button with the same inline find-by-label lambda in many places across several test classes. This duplication is noisy and fragile: if the label or the lookup changes, every copy needs editing. I want one shared way to get that button.

Right now ChatTestSupport's login helper finds the Connect button with find(client, Button.class, b -> b.getLabel().equals("Connect")). ChatSessionTest and PageModesTest repeat that exact expression, sometimes twice in one test. The cause is simply that no shared helper exists. I'll add a static connectButton(Client) next to the other static helpers like click and tool in the support class, so subclasses can call it directly. It keeps the existing find semantics, which means a missing button still fails the same way it does today.

Then I replace each inline lookup. That covers the press calls, the isEnabled, isShowing and isVisible assertions, and the waitFor lambda in embeddedAndHiddenLogin. While tidying, in RoomsAndDialogsTest I'll use the existing press for dialog.okButton in place of the hand-built ActionEvent dispatched on the event thread. That assumes press is meant for firing a button's action, which is probably true. Behaviour should not change, and the existing tests passing unchanged is the check.